The video detail page shows the wrong hour count in a video's duration. It is one hour short, so a 3725-second video shows no hours at all. The detail page should count hours the way the list does, giving "1 hour 2 mins 5 secs" for 3725 seconds, so that viewers see the true length.

In GBVideo the duration string takes the hour part as (length / 3600) % 24. It then appends one less than that value: the singular word when hours is 2, the plural word when hours is above 2, and nothing when hours is 1. So a video just over an hour loses its hour completely, and longer ones are shifted down by one. The fix is to print hours as they are, singular at exactly 1 and plural above 1. I am not adding a compensating adjustment elsewhere, because the arithmetic itself is right and only the off-by-one in the branches is wrong. I leave the % 24 wrap and the leading-space behaviour alone. The minutes and seconds parts probably need no change, but they are worth a look.

The test in VideoRulesTest opens the second item of the list, index 1, whose length is presumably 3725 seconds. It asserts that the detail page shows "1 hour 2 mins 5 secs", which pins down the singular-hour case that was previously dropped.